The bottom tab bar has two problems. Blank placeholder tabs all get the same default item ID, so they cannot be told apart from the real tabs by index. Also, if the bar is hidden before its view exists, it still appears once the view is created. Blank tabs need distinct IDs, and the bar should honour its visibility from the first time it is shown.

For a TabItem.EmptyTabItem the code calls menu.add(""), which gives the item no explicit ID or order. Every blank slot then shares the default ID. Anything that maps a selected or checked item back to a presentable index by item ID will go wrong on those slots. Other tab types probably use the loop index as ID and order, so I'll match that with menu.add(0, index, index, ""). The menu stays in presentable order and the item count still equals the number of presentables.

Separately, onCreateView inflates the binding and returns it without checking the fragment's visible state. If visibility was set before the view existed, the navigation container shows up visible anyway. I'll apply visible to navigationContainer right after inflation, using View.GONE rather than INVISIBLE so the bar takes no space. I still need to check how the existing visibility setter treats the case where the binding isn't ready yet. Tests should check that blank tabs get IDs equal to their index, and that hiding the bar before creation leaves navigationContainer GONE.